The watch-together player test needs a camera take of run r1 copied into this phone's album. Today it rebuilds that setup inline, duplicating the shared test driver: registering cam1, issuing BEGIN_INTERVAL, uploading parts, pairing. The shared driver only offers this setup behind a full login-gate sign-in. Tests whose user is already signed in elsewhere should be able to reuse the camera-run setup directly.

In AppRun, riderRun signs the user out and goes through the login gate as ann@example.com. It waits for AccountState.Bound and calls opportunitySecond. Then, in the same body, it registers cam1, starts run s1/r1 and reports stream st1. With copied, it also uploads two verified parts, pairs the devices on both sides and copies the take to the phone, returning the phone's and cam1's tokens. WatchTogetherTest cannot call riderRun, because its user is already in Bob's channel and signing out would undo that. So the test carries its own upload helper and hand-rolled device, command and pairing calls that copy what AppRun already does.

I'll split riderRun. The sign-in part stays in riderRun, which then hands off to a new cameraRun(copied). cameraRun holds everything from existingMount onward and returns the same pair, so riderRun callers see no change. Its copied parameter has no default, which makes new callers say what they want. Then WatchTogetherTest calls run.cameraRun(copied = true), and its upload helper and the imports only that code used can go. cameraRun depends on existingMount() being non-null, so callers must already have a mount. The player test should still find the copied take in the album and start and stop watching together on it.